The text-button restart lambda keeps its inner padding typed as the unclear `u.e0_2` interface. Everything else now takes Compose's `PaddingValues`, so the captured margin should be a real `PaddingValues` too. That keeps the recomposition path type-consistent and readable.

`IconButtonLambda` captures every argument of `ComponentsKt.TextButton` so the call can run again with a new composer. Its `insideMargin` field and constructor parameter are declared as `u.e0_2`. That is an opaque padding interface with single-letter methods. `ComponentsKt` is moving its padding parameters (ListItem, ListItemLayout, Button) to `androidx.compose.foundation.layout.PaddingValues`, with padding applied through `PaddingKt.padding`. `DelegatingPaddingValues` now implements `PaddingValues` directly. If this lambda keeps the old type, it no longer matches what TextButton expects. The restart call would then need a cast or would fail to compile.

The fix is narrow. I import `PaddingValues` and retype the field and the constructor parameter. The other captured fields and `invoke` stay as they are. TextButton's own signature probably needs the same retyping, and so do callers that build this lambda, so I still need to check those. A test should run a recomposition of TextButton with a custom margin and confirm that the same padding is applied after the restart.